The game's helper names are confusing. The play-at-full-volume call reads differently from the other sound-playing overloads. The preferences accessor carries a meaningless "2" suffix. Loading a looping effect is called "music". I want these renamed to plain, consistent names across the game and its tests, with behaviour unchanged, so new screens use them correctly.

Every button handler in the menu, help and settings screens plays the click through `GameAssets.playFullVolume`. The reward sound and the engine-start sound in `GameArcadeRacing` use it too. Other places call `playSound` with a volume, or with the full five-argument form. Saves go through `getPreferences2()`, which says nothing about what it returns. The test loads a looping clip with `loadMusic` even though it returns a `LoopingSound`. I am folding the full-volume call into a single-argument `playSound` overload. I am renaming the accessor to `getGamePreferences` and the loader method to `loadLoopingSound`. I am not keeping the old names as aliases, because that would leave two spellings for new code to choose between.

The new overload has to behave exactly as the old method did. It must respect `GameSave.soundEnabled` and play at full volume, and it must not clash with the existing `playSound(sound, volume)` overload. The settings screen sets the flag on before the click for "sound on" and after the click for "sound off", and that order stays. Definitions and any remaining callers elsewhere still need a look. The lifecycle test should pin that all three `playSound` forms play nothing while sound is disabled, that the save round-trips through the renamed accessor, and that the renamed loader still returns a `LoopingSound`.